The tenants screen binding, like the other list-screen bindings, calls its recycler-view helper through the unclear names i.b.a.f_2 and h_2. Nobody can tell from them which library does the binding. They should point at the binding-collection-adapter library's real ItemBinding and BindingRecyclerViewAdapters API, so the code is readable and builds against that dependency.

Right now FragmentTenantsBindingImpl holds the item view in a variable of type h_2. When dirty bits 0x7 are set, it calls f_2.a(recyclerView, itemView, tenants list, adapter, null, null, null). The seven-argument shape, taking an item binding, an observable list and an optional adapter, matches BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2, with ItemBinding as the item type. So I'm changing the import and type names and leaving the logic alone. The dirty-flag check stays, the argument order stays, vmAdapter from the view model still goes fourth, and the last three arguments stay null. I'm not adding a wrapper around the call, because a shim would just be another unclear layer.

The same pattern appears in the order-car, bill-history, driver-area, money, message and wallet bindings, so they all get the same rename. The wallet binding also needs its FormatUtils.formatMoney calls switched to HXUtils. I still need to check the build file for the library dependency and confirm that the view models expose ItemBinding rather than h_2.

A test should check that a null vm passes null for both the item binding and the list without crashing. It should also check that setting a vm installs vmAdapter on the recycler view with the tenant list.